The ML transport providers are written against unclear short-named types such as y5.g_2, nb.b_2, y5.b_2 and ec.f_2.s. That makes the proto transport setup hard to read and to check. It should be expressed in the datatransport library's public API, with the same behaviour.

ProtoTransportProvider implements nb.b_2, holds a y5.g_2 factory, and in get() calls transportFactory.a with the name "FIREBASE_ML_SDK", a y5.b_2 wrapping "proto", and ec.f_2.s as the third argument. That argument is unclear, but the call site reads like a payload transformer. MlTransportLogger is moving to TransportFactory, Transport<byte[]> and Event<byte[]>, and JsonTransportProvider gets the same treatment. So this class has to take a TransportFactory and implement deferred.Provider, or the constructor call in MlTransportLogger won't type-check.

I'll call getTransport("FIREBASE_ML_SDK", byte[].class, Encoding.of("proto"), bytes -> bytes). The payload type is byte[] because toEvent already produces the bytes from SerializedLog.toByteArray, so an identity transformer is right. That last point depends on my reading that ec.f_2.s only passed the bytes through, and it still needs a look. I'll keep the transport name and the "proto" encoding string exactly as they are. A test should pin the name, the encoding, and that the bytes arrive unchanged.